Many view models, including the personal-center one that loads personal-position ads and job suggestions, repeat the same request callback: on a successful response they post the data to a LiveData, or a default (an empty list, or 0) when the data is null. Each copy is nearly identical and can drift. The wanted outcome is one shared behaviour for this pattern, without changing what screens receive.

In the personal-center view model, the ad-list request and `getSuggestInfo` each build an anonymous `AppJsonCallback<AppResponse<ArrayList<...>>>`. When the response is non-null and `isSuccessCode()` holds, it sets `mAdPersonalsLiveData` or `mJobSuggestsLiveData` to the data, or to a fresh `ArrayList` when the data is null. Otherwise it does nothing, with no toast. The same block appears in the TIM, home, main, job-post and attract-talent view models. The attract-talent copies also call `showError` and show a network-error toast. Rather than leave each site to keep its own copy, I'm folding them into a `DataCallback` that takes the target LiveData, the null default, and a flag for whether failures are surfaced.

Here I pass `false`, which keeps these two calls as quiet on failure as they are now. The call sites use an empty anonymous subclass (`{}`), probably so the generic type survives erasure for JSON parsing. I need to check that `DataCallback` really resolves its type that way. Each request builds a new callback, so the default list is never shared across calls. A test should check three cases: a success with null data posts the default, a non-success or null response leaves the LiveData unchanged, and with the flag off no error is shown.